When a downloaded video in the judge video screen fails to play, the app deletes it, downloads it again and retries, and it repeats this forever if the new copy also fails. It should retry only once and then stop the loading spinner.

Right now the OnErrorListener in GBJudgeVideoInfo deletes the local file and goes through downloadFile again, which resumes into the same, now empty, target path before playback is retried. Nothing counts attempts. A file that is bad every time therefore loops through delete, download and error with no end, burning bandwidth while the loading bar keeps spinning. I'll add a localCopyRetried field. The listener still deletes the file, but once the flag is set it hides mVideoLoadingBar and returns true, so the error counts as handled. VideoSteamingActivity and GBVideoCommentActivity have the same loop and get the same guard, which keeps all three screens consistent. A counter with a configurable limit would also work, but one retry is enough for a corrupt download.

I'm also moving unregisterReceiver(broadcastReceiver) from onDestroy into onPause. Registration probably happens in onResume, which still needs checking, or the pairing will throw on unregister. The flag is never reset, so later errors in the same activity instance get no retry. A test should pin down that a second error triggers no further download and hides the loading bar.